In PopulationFeature and related feature providers, the map and list types carry short names like `how`, `hot` and `hou` that say nothing about what they are. Readers can't tell the fields are immutable maps and lists. The declarations should use readable type names so the code can be understood and maintained.

Today PopulationFeature declares FEATURE_UNIQUENESS as `how` and EMPTY_RESULT as `hot`. Its static block fills a `hou` builder from `how.f()`, mapping the three population feature names to their aggregators. It sets EMPTY_RESULT with `hot.f(SentinelFloats.NEGATIVE_ONE)`. From the calls it is clear that `how` is an immutable map, `hou` is its builder and `hot` is an immutable list. So I am naming them ImmutableMap, ImmutableMap.Builder and ImmutableList. The same short names appear in PlaceVisitFeature, LocationFeature, IliFeatureMetric, RaceEthnicityMapper and ItemListFragment, so they all need the same replacement.

I am only changing type names. I am keeping the method names `f`, `d` and `b` and the field names. FEATURE_UNIQUENESS is public and probably read elsewhere, even though here it holds aggregator Functions rather than booleans, which the existing comment notes. Renaming that field would be a separate change. A test should check that FEATURE_UNIQUENESS has exactly the three population keys mapped to their aggregator INSTANCEs, and that EMPTY_RESULT is a one-element list holding NEGATIVE_ONE.